The export switch-map class still depends on the old `export.ExportContent` enum, even though the export code has moved under the `app.export.ui` package next to `ExportFormat`. It has to build against the relocated content enum, and the summary and transcript switch cases must keep resolving to the same case numbers.

`ExportEnumSwitchMap` builds ordinal lookup tables in a static block. The content table is sized from `ExportContent.values()`. It puts 1 in the `SUMMARY` slot and 2 in the `TRANSCRIPT` slot, and each write sits in a try that swallows `NoSuchFieldError`. The export enums are being reorganised: the content enum now lives in `app.export.ui` as `ExportSource`, next to `ExportFormat`. So this class has to point at that type. The alternative is keeping a shim of the old enum, and I'd rather not carry that.

I am changing only the import and the three references. The field names `$SwitchMap$export$ExportContent` and `$SwitchMap$export$ExportFormat` stay as they are, because switch sites elsewhere probably read them by those names. Renaming them would mean a look at every caller. `ExportSource` has to still expose `SUMMARY` and `TRANSCRIPT`. If either constant were missing, the catch would quietly leave its slot at 0 and the switch would fall to its default, so a test should check that both ordinals map to 1 and 2.